The exit screen decides whether to start the ad SDK and fetch the app grid from a connectivity check that does not reliably mean the device can reach the internet. It should load these only when internet access is actually available, and otherwise keep the grid and its header hidden.

Right now the exit screen calls AppState.isNetworkAvailable twice inside the same try block. The first call gates the native ad SDK initialization through g_2.l. The second gates starting AdsLoaderTask, and its else branch hides adsGrid. The problem is what that helper answers. It probably tells me that some network is connected, not that the network offers internet. That lets the screen start work that cannot succeed, for example on a network with no route out. I am switching both call sites to a capability-based check in AppState, so the SDK start and the grid fetch follow the same rule. I could compute the result once into a local variable, but keeping the two calls leaves the existing structure and comments readable.

AppState needs the new helper. Any other callers of isNetworkAvailable still need a look to decide whether they should move too. A test should pin down two cases. With no internet capability, the SDK is not initialized, AdsLoaderTask never runs, and the grid is GONE. With the capability present, both the SDK start and the fetch happen.